In the promotion fragment's network callbacks, the "status" field from the JSON response gets stored in a one-off local variable before it is compared. One of these locals needs an explaining comment about name shadowing. Inline the check so both callbacks read plainly, without changing behaviour.

In the first onResponse, the code reads json.getInt("status") into a local named status1. A comment explains that the odd name avoids hiding the fragment's status field, which is sent as a query parameter. The second onResponse reads jsonObject.getInt("status") into a local named status. That local probably does shadow the same field, even though nothing there relies on it. Each local is used exactly once, in an equality check against 1. Comparing the getInt call to 1 directly removes the shadowing question and the awkward name. It also lets me delete the comment, which only existed to justify the name.

I keep the existing comment about only status 1 counting as success. getInt still runs at the same point, so a missing or non-integer "status" behaves as before. I leave the field itself alone. A test should confirm that a status of 1 still populates the list and any other value leaves it unchanged, in both callbacks.